The percolator class that matches incoming documents against stored alert queries, creates the percolator indices and (re)schedules alert jobs is hard to read and maintain. It is full of redundant casts, explicit array wrappers around single arguments, cryptic or misspelled local names (a bare `b` flag, `qb`, `searchResp`, `email_ids`, `emailTakentFrom`), hand-rolled index loops over search hits, calls whose results are thrown away, and unused imports. I want it tidied into plain, idiomatic Java so it can be reviewed and changed safely. Its behaviour must stay exactly the same: same requests, same alerts, same schedules, same return values.

Right now every method in this class starts by copying `Percolator.abortFlag` into a local named `b`, then checks `b` throughout its loops. `percolate` builds a percolate request, casting the builder back to `PercolateRequestBuilder` on every call even though it already has that type. It wraps the single index name in `new String[] { ... }`, and it casts the search response, the search request builder and the query to `SearchResponse`, `SearchRequestBuilder` and `QueryBuilder`. The two scheduling methods follow the same pattern with a match-all query. The init method calls `prepareHealth(new String[0])`, and it calls `settingsBuilder.build()` without using the result. The hit loops use a separately declared `hits` array and a manual index counter.

None of this is a functional bug. It is noise. The client methods involved take varargs, so passing a single string is equivalent to the one-element array. The fluent builders already return the declared types, so the casts do nothing. The discarded `build()` call probably has no side effect, because the builder itself is what gets passed to `CreateIndexRequest.settings`, so dropping it should not change what gets created. I will still glance at `ImmutableSettings.Builder.build` to confirm that. `Integer.valueOf(Integer.parseInt(...))` becomes plain `Integer.parseInt(...)`. Autoboxing, or an `int` parameter on the `Alert` constructor, covers that, and the parse still throws the same way on bad input.

I am choosing a conservative cleanup rather than a deeper restructuring. The field-extraction loop over `hit.getSource()` is duplicated across `percolate`, `initPercolatorSchedules` and `updatepercolatorSchedules`, and it is tempting to pull it into a helper. The same goes for the three near-identical index-creation blocks in `initPercolatorCollections`. But the abort checks are interleaved with that logic, with `return` in some places and `break` in others. Extracting it risks subtly changing control flow, so I will only rename and simplify. `b` becomes `abort`, `qb` becomes `query`, `searchResp` becomes `searchResponse`, `email_ids` becomes `emailIds`, and the typo in `emailTakentFrom` is fixed. In the last init block, `settingsBuilder2` becomes `settingsBuilder`; that is legal because the earlier declarations are scoped inside the `if` blocks. The enhanced for loops over `getHits().hits()` iterate the same array in the same order, so the early `return`/`break` on abort behaves identically.

A few details must stay exactly as they are. The abort flag is still read once at method entry, so its semantics don't change. The `substring(1, length - 1)` trimming of the JSON-quoted strings stays, as do the `(int)` casts on total hits and the `<= 0` and `> 0` comparisons. The size limit of 10000 and the `stringTable` lookups stay untouched, and I won't touch the table's contents. The `createdBy != null` check only loses its redundant parentheses. Once the casts go, the `SearchRequestBuilder` and `QueryBuilder` imports become unused and should be removed.

The same style of cleanup probably belongs in the scheduler job, the servlet that enables, disables and deletes percolators, and the schedule manager. The servlet shares the redundant casts and array wrappers, and all three share terse names. I will apply matching edits there and check that the rest of the project still compiles against the renamed locals. Only locals and parameters are renamed, so no public signatures change.

For testing, the point is to pin down unchanged behaviour. `getMinutesForFrequency` should return the same values for each known frequency and `Long.MAX_VALUE` otherwise. `initPercolatorCollections` should create the three indices when they are missing and leave existing ones alone. `percolate`, given a document matching stored queries, should produce alerts with the same trimmed fields. The two scheduling methods should schedule jobs only for entries whose `createdBy` matches, with the update method first removing the job for every entry.